The home screen's PIN dialog has no ready-to-use composable entry point. The body exists only as an internal content class, so every screen that wants to ask for the PIN has to build the dialog window and card itself, create the "PIN correct" state, and wrap the text values in state holders. Other dialogs in the common UI package are getting simple function-style entry points, and the PIN dialog should match them. Callers should pass plain strings, callbacks, the view model and a location flag, and get the full dialog back.

Right now `HomePinDialogBoxContent` is a class that a caller has to construct and invoke inside its own Dialog and Card. Its body delegates the dimmed section to `HomePinDialogBoxDetails`, which gets named arguments, including `dirty`. The cancel button's click goes through `HomePinDialogBoxTextClickAction`. The PIN-entry body already lives in `HomePinDialogContent`, an invokable class whose tap handlers are being renamed to `ForgotPinAction` and `PinEntryCheck`.

I want the dimmed section to invoke `HomePinDialogContent` directly, constructing and calling it like the other content classes, instead of going through a separate details wrapper. I also want the dismiss action to have a clearer name, `HomePinDialogDismiss`. Then I add a public `HomePinDialogBox` composable on top. It remembers its own `isPinCorrectEnter` state and hosts the content in the shared `CardDialog`, with `onNegativeClick` as the dismiss request. It wraps `enterPinText` through `stateOf` for both app titles, and `stateOf` has to become internal for that. It passes `!locationPin` as the tap flag and 0 for the second constructor argument. I could keep each caller building Dialog and Card by hand, but the sibling dialogs other than `automaticDateDialog` are all moving to `CardDialog`, and one wrapper keeps the shape and dismissal identical across them. The `loader` parameter is accepted but not read here, and that still needs a look against its call sites.

The call sites and the new names in the other files must line up, and everyone who used the class directly should move to the function. A test should check three things. A wrong PIN shows the error row. Pressing cancel calls `onNegativeClick`. When `locationPin` is true, the tap flag is false.